Publishing a life-share post with several photos is only checked for a single photo. Nobody checks what happens when a photo is taken out again. With three photos added and the middle one removed, the post should carry the first and third uploads as its first and second pictures, in that order, and nothing in a third picture field.

Topic search is only checked with single-word text. A search containing a space should still reach the server correctly and find the matching post.

Both need to be covered so that regressions in publishing and searching are caught.

Today topicsOfTileSeven opens SendGGActivity, checks that an empty post is refused, then adds exactly one photo. It does this through the dialog's negative button, a gallery answer and a camera-style answer, then waits until iv_photo10 becomes visible. After publishing it checks content, type and that picUrl names a file on the fake server. It never adds a second photo, never removes one, and never looks at picUrl2 or picUrl3. The gap that interests me most is removal from the middle of the set. The app probably has to shift the later pictures down. Otherwise it may send a hole, a stale URL or the wrong order.

To exercise that, I repeat the add-photo sequence three times and wait each time for the next slot. From the test's expectations the slots fill as iv_photo10, then iv_photo9, then iv_photo8. I loop over those three ids with a final int slot so the Callable can read it. Then I click iv_photo9 and confirm with dialog_custom_positive_btn, which should remove the second photo. Typing the text and publishing stay as before.

For the assertions, I keep the existing check that picUrl resolves to a server file. I don't know the uploaded names in advance, so I can't compare strings directly. Instead I strip the non-digits from picUrl and picUrl2 and require their numbers to differ by exactly 2. That assumes the fake server numbers uploads in sequence, which still needs a look. If it holds, the check proves picUrl2 is the third upload and not the second, and that the order was kept. For picUrl3 the app might leave the field out or send it empty. I accept either by reading it only when post.has("picUrl3") and comparing the result with the empty string. A leftover third URL would fail.

Search comes next. The current check types "爬山" into an older-flag SearchTopicActivity, and that text has no space in it. I put a space into the seeded post itself, making it "周末 爬山有人吗", and search for "周末 爬山". If the query string is built by plain concatenation, the space probably breaks the request or the server's match. The assertion that the first row's tv_nick equals the spaced title then pins that the text arrives intact. Because the seeded content changes, the earlier assertion on the topic list's first row must change to the same spaced string. I also extend the comment above SearchTopicActivity to say the space is sent encoded.

The app side may need work to make these pass. That means compacting the photo list on removal in SendGGActivity, and URL-encoding the search keyword wherever the request is built. Both still need a look before I decide how much to touch. A related DoorTest change about expired certificates is separate and doesn't affect this file.

The test should pin down five things. Three slots fill in the order 10, 9, 8. Removing the middle one via the positive button drops it. The published post has the first and third uploads as picUrl and picUrl2, with picUrl3 absent or empty. The rest of the flow, with the result passed back to the topic list, is unchanged. A search with a space finds the spaced post.